The icon-button color definitions in ButtonColors2 depend on opaque types and helpers, namely R0_2, K0_2.x and u_2.j_2, in place of the public Compose Material3 and graphics APIs. This makes them hard to read, hard to maintain and fragile against library updates. The colors should be expressed in standard Compose terms so that anyone reading or calling them understands what they return. The behavior must stay the same.

Right now ButtonColors2 declares colors() as returning R0_2 and builds each instance through K0_2.x. The four-argument call order hints at what that means: container, content, disabled container, disabled content. TransparentButtonColors passes u_2.j_2 for both container slots, and its comment says so too. From context that is clearly the transparent color, but nothing in the code states it. The sibling ButtonSize2 is being moved from packed Longs and T_2 to DpSize, Shape and RoundedCornerShape, so the colors file should follow the same direction.

I'll return IconButtonColors and construct it directly with the same four arguments in the same order. I'll use Color.Transparent in place of u_2.j_2 and update the comment to say "transparent". Constructing the class directly is probably clearer than going through a defaults helper, and it keeps the argument order easy to check against the existing calls. DefaultButtonColors keeps its theme values: primary, onPrimary, disabledContainer, and a fourth argument I don't change. Any caller that reads the result of colors() as R0_2 needs a look and must now expect IconButtonColors. A test should check that each object's enabled and disabled container and content colors match the previous theme values, and that the transparent variant's containers are Color.Transparent.